The off-card verifier checks access flags with bare numbers such as 0x08, 0x88, 0x40 and 0x0400 when it resolves method and field references. Two flag layouts meet here: the export-file access flags and the CAP file's own flag bits, which differ between class info, class descriptors, method descriptors and field descriptors. With raw literals it is hard to tell which layout a check reads. Some comments only guess at a bit's meaning, such as "appears to stop the search". I want each check to say by name which flag it tests, with no change in verifier behaviour.

In Methodref, checkInternalStaticRef tests a method descriptor against 0x08 to require a static method. The descriptor lookup matches staticOrConstructor against a 0x88 mask and stops climbing the hierarchy when the class info flags carry 0x08. The export-file path tests accessFlag against 0x08 or a name of "<init>". The virtual-method search skips anything under 0x88. The comment on the hierarchy stop admits it is a guess. That bit is the interface flag of the class info, and an interface has no superclass to walk. The root problem is that the same numeral means different things in different structures, so the code cannot be read on its own.

I will give each bit a name tied to its structure. CAP-side names go in Cap and export-side names go in ExportFile, and I import ExportFile where it is needed. One shared set of names would be wrong, because the layouts really disagree. Abstract is 0x0400 in an export file but 0x40 on a CAP method. In Classref, one interface check reads class descriptor flags and tests 0x40, while another reads class info and tests 8. Those two checks must keep different constants. The combined 0x88 mask has to stay a single OR of the static and init bits, so the test is still "either one". I also have to make sure every new constant equals the literal it replaces. The same cleanup applies to the flag-mapping constructors in MethodTypeAndFlags and FieldTypeAndFlags, to Classref's external-flag translation and to Fieldref's static checks, so the names are used the same way everywhere.

Since nothing should change in behaviour, tests should pin down several existing results. An external class flag of 0x401 should still map to 0x81. An export method marked abstract should still yield 0x40, and "<init>" should still yield 0x80. Static and constructor lookups should still find or skip the same descriptors. A lookup that reaches an interface should still return null.